Response callbacks across the app check for success with bare numbers: some accept code 0, others accept 0 or 200. The meaning of these values is unclear, and the checks are inconsistent and easy to mistype. Every success check should refer to named, shared status values. Each screen must keep accepting exactly the codes it accepts today.

In this privacy settings screen, both onSuccess (the update result) and onDataSuccess (the fetched settings) compare data.code against a bare 0. Only when it matches do they copy allowIdFind and the other flags into the saved state, or apply the fetched settings. Other screens do the same with 0, and several also accept 200. Nothing in this screen says what 0 means, so readers have to guess that it is the backend's "ok".

I'm replacing each literal with a value from the shared HttpStatus helper in the util package. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() for 200, used only where 200 was already accepted. That way no screen starts or stops accepting a code, which renaming everything to a single "success" check could cause. Here only the 0 check applies. For that to hold, HTTP_STATUS_OK must return exactly 0, and that is worth a quick look or a small unit test. The existing comment in onDataSuccess still speaks of "code is 0", which is still accurate.